The screen for creating a time log does not behave like the screen for editing one. It has no real presenter type and relies on an older editor view contract. Creating a log should get the same save/cancel actions, duration and date display, and time pickers as editing, backed by the shared presenter.

Today TimeLogCreatorFragment extends BaseTimeLogDetailsEditorFragment<Any> and implements TimeLogEditorView from the old timelogeditor package. The base class is becoming the common home for both log screens. It bounds Presenter to DetailEditorPresenter and implements the new TimeEditorView. It also takes over the peek-layout bindings (cancel/save listeners, duration, start and end dates, picker dialogs) from TimeLogEditorFragment. With that bound in place, Any no longer satisfies the type parameter. The old view interface also no longer matches what the base implements.

I type the creator as BaseTimeLogDetailsEditorFragment<DetailEditorPresenter>. I import the new view under the alias TimeLogEditorView so the rest of the class keeps its names. I use exactly DetailEditorPresenter and not a creator-specific presenter subtype because the component's shared injectTimeLogDetailsEditor takes a BaseTimeLogDetailsEditorFragment<DetailEditorPresenter>. The creator probably still needs to provide the abstract screenName. It should also override injectMembers to call the injector's inject for itself, and I still need to check the rest of the class for that. A test should confirm that injection runs before the base onCreate reads the presenter. It should also confirm that the creator's peek cancel and save call the presenter, and that duration and dates render.